The DN parser in app.ssl builds its "Malformed DN" and "Unexpected end of DN" error messages through a helper from android.support.v4.media, k_2.d. That ties a small certificate-name parser to an unrelated support-library media class with an unclear name. It also forces an Android support dependency into code that otherwise only needs javax.security.auth.x500. The parser should have no such dependency. Its error messages and exception types must stay exactly as they are: IllegalStateException carrying the prefix text followed by the DN.

Every error path in DnParser builds its message the same way. The hex-pair decoding checks bounds and rejects non-hex characters, the escape handling checks for end of input, and the attribute-type scan checks for a missing or misplaced '='. Each calls k_2.d with a literal prefix, then .append(dn).toString(), and throws IllegalStateException. From that usage, k_2.d probably just wraps its argument in a StringBuilder. Nothing else in the file uses the android.support.v4.media import. The unclear name and the unrelated package make it a poor dependency for an SSL helper.

I will replace each call with new StringBuilder(prefix) directly and keep the .append(dn).toString() chain. Adding a local helper in the class is another option, but six one-line sites don't justify one. Plain string concatenation would also work, but the StringBuilder form keeps each site's shape almost unchanged, which makes the edit easy to check. After that the import goes away, and javax.security.auth.x500.X500Principal is the only import left. I should still check whether k_2 is used anywhere else in the project, in case it can be dropped entirely. That is a separate decision from this file.

The exception types and message texts must not change: "Malformed DN: " for bad hex and too-short hex pairs, and "Unexpected end of DN: " for truncated escapes and bad type/'=' layouts. A test should feed a DN with a truncated escape, one with an invalid hex digit, and one whose attribute type has no '='. Each should be checked for an IllegalStateException whose message is the expected prefix followed by the full DN string. Well-formed DNs should parse exactly as before.